Several Robolectric test classes repeat the same setup. Each one writes the device ID to notepad page 1 and sets the sensor password the way ManagerActivity's Prepare button does, and each defines its own listener stub that ignores every callback. The copies can drift apart and add noise to every test file. One shared version should serve all of them, with no change to what the tests check.

Right now AttendanceTest has a private prepareDevice(String) that calls PSWriteIndexTable and PSSetPwd on its sdk field. FingerprintTest writes those same two calls inline in its setup. DeviceToolsTest does it inline too but passes a KEY constant for the password, so I need to check that KEY holds the same four bytes before I swap it out. All three also carry an identical private generic noop built on Proxy.newProxyInstance. TestSupport already holds the shared helpers: attachSensor, finger and the USB device setup. That makes it the natural home, and I don't need a new base class that every test would have to extend. I'll make both helpers public static so callers write TestSupport.prepareDevice and TestSupport.noop. In TestSupport I'll reach the sensor through SDKFunctions.getInstance(). The tests' sdk field is probably that same singleton, but I should confirm it, or the helper would prepare a different instance.

In DeviceToolsTest, the ManagerActivity case deliberately writes a blank page and a zero password, so that stays inline. After the move I'll drop the now unused Proxy imports, and drop Arrays only where nothing else uses it. The existing tests are the check: the device ID mismatch test still has to report "Device ID Didn't Match" after preparing "5678".